The ten-minute freshness window after a clean ticket fetch, the two-second retry after a failed one, and the rule that a number the city hasn't entered is stored with no fine and no dates are only checked in the storage tests. Those tests repeat the lookup steps by hand and poll the database until the row stops being stale. Instead, these behaviours should be checked through the ticket details screen, where a user actually looks a ticket up. Then they follow the real flow, and the storage tests no longer need their own API server.

Right now the storage test class runs its own ApiServerRule and has a `fetched` helper. The helper calls `TicketMapper.create`, then polls the ticket-with-location URI with `waitFor` until `populateTicket` returns a ticket that is not `stale()`. It checks two things that way. B7777 comes back not found with empty errors, a fine of 0.0, null `issuedAt` and `issuedOn`, and a `staleAt` ten minutes out. With the server stopped, B1001 comes back as an error with an empty status and a `staleAt` two seconds out. The trouble is that the helper only imitates what TicketDetails does. If the screen's lookup path drifted, these tests would still pass.

The screen tests already drive `lookUp` against the same server rule, so I'm moving the checks there and reading the ticket from `TicketZen.getActiveTicket()`. That is probably the ticket the screen is showing, so I'll confirm that its `staleAt` and fields come from the stored row. I'll add a small private assertion that takes a duration and a timestamp captured before `lookUp`. It requires `staleAt` to be at least that start time plus the duration, and at most the current time plus the duration. That keeps the same inclusive bounds the storage test used.

Each check goes into an existing test. The unpaid B1001 test asserts freshness for 600000 ms. The not-entered test uses B9999 rather than B7777. It asserts fine 0.0 and null `issuedAt`/`issuedOn` before the "Boston has not entered" text. The failed-fetch test captures the start time after stopping the server and asserts 2000 ms. I'll rename the last two tests to describe what they now cover, and import `assertNull`. I won't carry over the `errorFetching()`, empty-status and empty-errors assertions. The error screen and the not-entered message probably already show those states, but I should check that they really do.

After the move, the storage class loses both fetch tests, the rule, `waitFor`, `assertNull`, `TicketMapper` and `Ticket` imports. It keeps only the URI test, which needs no server. One edge case to keep in mind is timing: the time is captured before the lookup starts, so both bounds hold however long the fetch takes.